In the image folder picker, each folder's colours come from a palette of its preview image. When the palette has no usable swatch, the callback throws and prints a stack trace instead of treating the result as "no colours". The code also uses palette types under short, unclear names, which makes it hard to read and to build against the named support palette library. Missing swatches should be handled cleanly, and the palette code should use its proper named API.

Right now PaletteColorCallback implements h and receives an f. It asks ActionBarUtils.resolveActionBar for an i, then reads d() and a() from it for the text and background colours. Only after that does it check actionBar for null. resolveActionBar does return null when the provider is null or every swatch is empty. In that case the early reads throw a NullPointerException. The surrounding try catches it and prints it, and the item keeps its old colours. So the null check never guards anything.

I'll switch to android.support.v7.graphics.Palette. The callback will implement Palette.PaletteAsyncListener with onGenerated. resolveActionBar will return a Palette.Swatch, trying light vibrant, vibrant, dark vibrant, muted, dark muted, then light muted, the same order as now. DirImageLoadListener will start the work with Palette.generateAsync. I'll move getTitleTextColor and getRgb inside the null check rather than relying on the catch. A Robolectric test that loads solid-colour images should check that folder names get the swatch text colour and that the background is cached by image path. Whether a solid colour yields any swatch at all still needs a look.